Coroutine launches from view-model scopes are written with the synthetic defaults helper. It takes null placeholders and a bitmask (3) instead of a real context and start mode, which makes call sites hard to read and fragile. I want every launch to state its context and start mode explicitly.

Right now NorsavexActionRunner starts AddLicensePlateCoroutine through BuildersKt.launch$default. It passes the view model's scope, two nulls and a trailing mask of 3 plus a null, relying on that mask to fill in the default context and start. One sibling, ActionCallback, goes through a separate CoroutinesKt.launchInScope wrapper with the same null/mask shape. Readers have to know the mask convention to see what actually runs. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults helper probably supplies, so behaviour should stay the same: same scope, same coroutine, same arguments, including the false payment flag.

The same pattern appears in ValidateEmailAction, ShowEmailDialogAction, ActionCallback (which also needs its import switched to kotlinx.coroutines.BuildersKt), VehicleSettingsViewModel, the map-style jobs, ActionLambda, ActionRunner and ViewModelCallback. All of them should change together. A test should check that the coroutine still launches in viewModelScope and runs immediately when it is dispatched.